When a user picks several pictures from the album in the H5 page's file picker, not all of them reach the page. Only some of the picked images are uploaded, so fewer file addresses come back through showFileURLCallJS than pictures were chosen. With maxSelected of 2 and two pictures picked, the page should receive two distinct addresses, one per picture. This matters because multi-picture upload is a supported flow and users quietly lose attachments. The fix needs a test that picks two files and checks that both addresses are sent to the page.

In WebAppInterface, uploadFile(index, all, file) handles a single picture of a batch. It gets the UploadManager instance, sets multipart form mode, calls clearQueue() unconditionally, then queues the upload to the server URL derived from getServerUrl(). Since it runs once per picked file, each call probably wipes whatever the earlier calls queued and has not yet finished. The result is that only the last file, or a subset, actually uploads and gets its address reported to the page. That fits the symptom of fewer callbacks than picks.

The smallest fix is to clear the queue only when starting a new batch, that is when index == 0, and leave later calls in the same batch adding to the queue. I keep the builder-style chain and put the condition inside apply so the call reads the same as before. I could instead drop clearQueue entirely. But the clear probably exists so that leftovers from an earlier, abandoned batch do not leak into a new one, so I want to keep it at batch start. Moving the clearing into the caller that loops over files is another option, but the index is already passed in, so deciding here is simpler. An edge case is that a second batch started while the first is still uploading will still clear the first, and that is the same behaviour as before.

The test in H5ContainerTest grants READ_EXTERNAL_STORAGE, writes two small files into the cache dir, and calls showFilePicAndVideo with maxSelected 2. It taps tv_pick_photo in the latest dialog and returns the two paths as extra_selected_images. It then steps the main looper one task at a time, because checking only the last loaded URL after idling would hide earlier calls. It gathers the distinct showFileURLCallJS URLs until two are seen or a time limit runs out, and asserts there are exactly two.